Callers of the radio button field have no simple way to keep its selection across configuration changes or process recreation. They have to wire the state's saver into rememberSaveable themselves. We want one composable entry point that remembers the state and restores the selected item. Separately, looking up an item that may be null should be allowed.

RadioButtonFieldState already keeps its selection in a MutableIntState and exposes a Saver. Nothing packages the two together, though, so every screen that hosts a RadioButtonField either builds a plain RadioButtonFieldState, which loses the selection when the activity is recreated, or repeats the rememberSaveable call itself. I'll add a top-level @Composable rememberRadioButtonFieldState that calls rememberSaveable with RadioButtonFieldState.saver and constructs a fresh state. That keeps restoration logic in one place, next to the saver, instead of relying on callers to know about it.

I'm also widening indexOfItem to take a nullable RadioButtonItemDisplay. A missing selection can then be looked up directly. Since a null item never equals a non-null list entry, it falls through to -1, the same result as "no match". The new Robolectric test constructs the state directly and checks the initial index, click selection and disabled clicks. A restoration test, for example with a state restoration tester, would be a useful addition to pin down that the selected index survives recreation.